The admin screen that lists taxi owners awaiting confirmation for a town uses Firebase database types and calls that are hard to read: unclear imported class names and one-letter methods for building the reference and the query. I want it written against the public Firebase Realtime Database API, the same as the sibling admin and catalogue screens, so it can be maintained and read. Its behaviour must not change.

Today the activity keeps `ownersRef` as a `g_2`, builds it from `FirebaseDatabase.getInstance().getReference()` with two `m(...)` calls for "Taxi Owners" and the town, and in onStart builds an `o` query with `g("confirmationstatus").d("Not Confirmed")`. The names give no hint of what they do. From their use they are the database reference type, child navigation, order-by-child and equal-to. The other admin and catalogue activities are getting the same treatment: `g_2` becomes `DatabaseReference`, `o` becomes `Query`, and the calls become `child`, `orderByChild` and `equalTo`. So I swap the two imports and the field type, and rewrite those two expressions to match. `FirebaseDatabase` is already imported by its public name here.

I leave the FirebaseUI helpers (`b_2`, `c_2`, `d_2`) alone. They are outside this step, and the query object still goes to them as before. Whether they accept a `Query` needs a check at compile time. The path strings and the "Not Confirmed" value must stay byte-identical, because the match is exact. The query is still rebuilt in every onStart. A test should check that only owners under the chosen town whose confirmationstatus is exactly "Not Confirmed" appear in the list.